In the expanded-height sheet's layout code, and in the other composables that build layout nodes, shared layout references have names that say nothing. There is the empty modifier, the top-start alignment, the node factory, the setters for measure policy, locals, key hash and modifier, and the key-hash update helper. That makes the node-emission sequence hard to read and review. These references should have descriptive names that are the same across every file that uses them. Behaviour must not change at all.

The sheet body follows the usual node-emission pattern. It builds a modifier from the empty modifier, gets a box measure policy from `ii.c` with the top-start alignment, and reads the key hash and composition locals. It then calls `composer.k` with the node factory when inserting and `k0` otherwise. After that it writes the measure policy, locals and materialized modifier through `q22.w`, and passes the key-hash setter field to a separate helper, using four setter fields in all. The key hash goes through `zk1.s` only when inserting or when the stored value differs. Every one of these references is a short opaque field such as `vb1.a`, `m3.e`, `m3.y`, `m3.z` or `pv0.S`. Reading the sequence means remembering what each field is.

The same pattern appears in the scaffold section, the season list, the row content lambda and others. So a local comment in this file won't fix it. I want to rename the shared holders themselves: `vb1` to `BlankModifier` with `INSTANCE`, `m3` to `NodeLayoutConstants` with members such as `topStart`, `setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier`, `pv0.S` to `NodeFactoryHolder.FACTORY`, and `zk1.s` to `KeyHashUpdater.update`. I also want to give the policy types readable names, like `BoxLayoutPolicy` for what `ii.c` returns. Renaming at the declaration forces every call site to update. That includes places that use `m3` as a parameter type, such as `ArrangementKind.h`. It also includes comments that name these fields, like the one in the scaffold section about the alignment.

This is purely a rename. The insert/reuse branch, the key-hash condition and the order of the setter calls all stay exactly as they are, and so does the `offsetState` modifier chain. I still need to check that no other users of these holders were missed, since other files change as well. No new behaviour needs testing. A successful build plus the existing UI tests for the sheet and scaffold rendering the same should be enough to confirm the sequence is unchanged.